Every scan callback opens and closes the same loading dialog, but DialogHelper offers it under several different names. The more-apps list field is also named differently from similar lists. I want one consistent naming so the callbacks read alike and new code is harder to get wrong.

In MoreAppScanCallback, onStart logs the start of the scan and opens the dialog with DialogHelper.showProgress. The background step fills activity.moreApps with twenty VideoDetails, one for each index from 0 up to but not including 20. onFinish closes the dialog with hideProgress. Some other callbacks use different names for the same pair: showProgressDialog, showScanDialog, hideProgressDialog, hideDialog. Callers have to guess which name goes with which. I could add aliases and leave the old names in place, but that keeps the drift going. So I move every caller onto a single show and dismiss pair on DialogHelper, and I rename the list field to apps.

The edge case is pairing. The dismiss call in onFinish still has to close exactly what onStart opened, which its comment already says. DialogHelper has to expose the new names. The activity field rename from moreApps to apps needs a look in MoreAppActivity and in anything else that reads it. A test should check three things: the dialog shows on start, it is gone after finish, and twenty items end up in the list.